The reveal animation code in this file refers to the tween-spec helper through an import alias, `WallpaperCardHelpers`, that renames `WallpaperCardHelpersCalls` within the same package. A reader sees a name that matches no declaration, which makes searching and navigation harder and hides where `createTweenSpec` actually lives. The file should call the helper by its real name, with no alias. All four animation phases must behave exactly as they do now.

Right now `alphaAnimationSuspendLambda` picks one of four phases by `index`. Index 0 animates `offsetX` to 1.0f over 75, 1 animates `offsetY` to 1.0f over 225 with `ColorPresets.surfaceTint`, and 2 animates `scale` to 1.0f over 225. Any other index returns `offsetX` to 0.0f over 150. Phases 0, 2 and the fallback all use `ColorPresets.shapeSmall` easing. Each phase builds its spec through `WallpaperCardHelpers.createTweenSpec`, and that name exists only because of the `import unnamed.WallpaperCardHelpersCalls as WallpaperCardHelpers` line. Since the file already sits in package `unnamed`, the import adds nothing except the rename. The alias is the whole problem: the name used in this file differs from the declared one.

My plan is to drop the aliased import and write `WallpaperCardHelpersCalls.createTweenSpec` at all four call sites. The other option would be to rename the declaration to match the alias, but that would touch every other user of `WallpaperCardHelpersCalls`, so fixing the one file is the smaller change. Before I do this, I need to confirm that no real `WallpaperCardHelpers` type exists in the package that the alias might have been shadowing. I also need to confirm nothing else in this file still uses the alias. The durations, easings, targets and the order of the `when` branches stay as they are. Behaviour does not change, so a test only needs to check that each index still produces the same target, duration and easing.